The book download screen mishandles two inputs. A catalogue entry that has no name is probably dropped from the list or breaks it. Typing a character such as "(" in the search box probably fails instead of just matching nothing. Both should work: nameless entries should appear like any other book, and any search text should be matched literally, so that users can filter the catalogue without the screen failing.

The download test currently seeds five catalogue books and expects five rows. I want it to also insert a SyncBook row with MJBN 106, MJCN 2 and a null Name. That entry should appear as a sixth row, and after book 103 is downloaded five rows should remain, one more than the four expected today. The filtering code still needs a look, but it probably reads the name directly, through something like a toLowerCase or contains call, and fails or skips the row when Name is null. I'd rather make the filter treat a missing name as empty, so the row stays listed, than drop such rows or require names in the database. The catalogue can plausibly contain them, and hiding them would make the count wrong.

The second problem is the search text. If the query goes into a regular expression, or into a pattern the filter builds, then "(" is malformed, and the filter probably throws or returns nothing useful. It should be matched as plain text. The test pins this down with the category filter already set, where three rows are expected. Typing "(" should bring the list to zero rows, not crash. Changing the books filter and typing "103" afterwards should still give one row.